Queries built on a user data source do not run. The data service treats every queriable as something to turn into SQL or a procedure call, so a query whose source is a user-defined data source class never gets its rows. The service should instead get the result set from the user's provider class, created with the data source's parameter, and map the source's fields onto it as for other sources. A class that is missing or unusable should give a clear data service error naming the class. The provider's result set should be closed after use, and a result set the caller supplied should stay open.

Today the query method looks up the queriable when no result set is given. It then builds either a procedure call or bound SQL and runs it through a PreparedStatement. A JetUUserDataSource does not fit either path, so it ends up as generated SQL that means nothing. The rows for such a source come from a Java class that the universe names through getUDSClassName and configures through getParameter. I add a branch ahead of the SQL path for this case. It loads that class by reflection, calls its constructor that takes one String with the parameter, casts the object to ResultSetProvidor and takes getResultSet. It then calls the existing bindFields with the source as a JetUQueriable, so mapping names bind to result columns the same way as elsewhere.

Loading can fail in several ways. The class may be missing or lack a String constructor, which is a ReflectiveOperationException. It may not implement the provider interface, which is a ClassCastException. It may fail to link, which is a LinkageError. I wrap all of these in a DSException with code 5868 and the class name. I still need to check that message 5868 exists in the message resources, and whether the caller-facing error handling expects DSException here.

The finally block only closes rs inside the `st != null` guard. A provider-supplied result set has no statement, so it would leak. I close rs whenever it is non-null and q.getResultSet() is null, and close st on its own. This probably keeps caller-supplied result sets open, assuming rs starts out from q.getResultSet(); that is worth confirming. A test should run a query over a user data source backed by a small provider class, check the bound fields and rows, and check that the result set is closed afterwards. It should also check that a bad class name gives error 5868, and that a caller-supplied result set is left open.